When the assistant starts a new spoken answer while an earlier one is still playing, the earlier speak call never gets released. It hangs until its 30-second timeout and then fails with a timeout exception instead of finishing normally. A late "done" from the old utterance can also end the new answer's wait too early. And if the engine refuses an utterance, the caller waits the full 30 seconds for nothing. Each speak call should return as soon as its own utterance is finished, replaced, stopped or refused, so answers do not stall or overlap.

Right now speak stores its continuation in pendingCallback and hands the text to the engine with QUEUE_FLUSH. The listener's onDone and onError resume whatever pendingCallback holds, whatever the id, and then clear it. stop does the same after tts?.stop(). Once withTimeout returns, speak sets pendingCallback to null. The field has only one slot and no idea which utterance it belongs to, and three threads touch it: the caller, the engine's callback thread, and whoever calls stop.

Several failures follow from that. A second speak overwrites the first continuation. The flush ends the first utterance with onStop alone, and the listener has no handler for onStop, so the first coroutine is never resumed. After 30 seconds withTimeout throws out of speak. If onDone for the first utterance does arrive late, it resumes the second caller's continuation before that audio has played. The cleanup at the end of speak nulls the field without checking, so a finished first call can wipe out the second call's continuation. If t.speak returns TextToSpeech.ERROR, no callback ever comes. Reads and writes of the field across threads also have no ordering.

Adding onStop to the listener might look like the smallest fix, but I would rather release the displaced wait at the moment I replace it. Inside the suspendCancellableCoroutine block I resume any pending continuation first, then install the new one, and only then call t.speak. That way the outcome does not depend on whether or when the engine reports the flush. stop already releases the wait directly in the same way. I will record the awaited utteranceId next to the continuation in a pendingId field. onDone and onError will resume only when their id matches it. I am assuming utteranceId is unique per call, which I should check where it is built. Every access goes through synchronized on the manager, including in stop.

For the refused case, I check the return value of speak. On ERROR I resume the continuation myself, but only if pendingCallback is still that same continuation, so I do not resume it twice if something else already did. The final cleanup clears the field only when pendingId still equals this call's id, which leaves a newer waiter in place. Resuming a continuation that the timeout has already cancelled should be harmless for a cancellable continuation. The class header comment needs to list the new ways a wait can end and say that only the awaited utterance's callbacks count.

The test should launch two speak calls back to back on the main scope and wait until both jobs complete. It should then assert that the first was not cancelled. That proves the flushed call returned normally rather than through the timeout. The existing stop test must still pass, since stop's behaviour stays the same apart from the locking.